Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout through hand-written reflection on its private `mListener` field. Each test carries the same three lines, an extra import pair, and a `throws Exception` clause. The goal is one shared way to trigger a refresh the way a real pull would, so the tests stay short and any fix to this workaround happens in one place.

Right now `smallAndBigExamsShowTheChildsScores` walks the activity's fragments. For each `BigExamFragment` it looks up SwipeRefreshLayout's declared `mListener` field, makes it accessible, casts it to `OnRefreshListener`, and calls `onRefresh()` on the layout found at `R.id.refresh_layout`. `browsesTheTeachersPostsPageByPage` does the same against `swf_refresh`. Both tests therefore import `java.lang.reflect.Field` and SwipeRefreshLayout, and both declare `throws Exception` only because of the checked reflection calls. Calling `setRefreshing(true)` would not reach the listener, and no public getter for it is apparent, so some reflection still seems needed. The job is to put it in one place.

I'll add a static `refresh(View)` next to `HomeTest`'s other view helpers. It uses Robolectric's `ReflectionHelpers.getField`, which throws unchecked exceptions, so both tests can drop their `throws` clauses and the two imports. In the exams test the loop then becomes a single conditional per fragment, and the behaviour stays the same: only the big-exam pages get refreshed. The helper takes a plain View, so a wrong id still compiles silently and surfaces only as a cast or lookup failure at run time. The assertions do not change. The exams test still has to show both "期末考试" and "期中考试" after the refresh, and the posts test still has to drop back to the first page's item count.